Calls to QuestionUtils.getQuestionByResource pass the display scene as bare integers (0, 3, 5, 6), so a reader cannot tell which mode a question is built for without checking elsewhere. The scene arguments should be readable names, with no change in behaviour.

In PaperLookWorkModel, the paper-look path builds each non-title question with getQuestionByResource(bean, 6, 0, workList.getWorkVersion()). The 6 is a scene code, but nothing at the call says which scene. Other callers have the same problem: PlayAndCorrectAdapter and BrowseWorkOldModel pass 0, LookWorkOldModel passes 5, and SingleReviseOldPresenter passes 3, where a comment even has to explain that the same 3 goes to saveDataPacketByTopics. The questiontype module's AbsSceneFactory already holds the scene constants, so I reference those instead of defining local ones that could drift.

Here 6 becomes AbsSceneFactory.SCENE_QUESTION_BANK. Before relying on it I need to confirm that the constant really equals 6, and likewise that SCENE_BROWSE, SCENE_REVISE and SCENE_FINISH equal 0, 3 and 5. I leave the third argument, 0, alone, because it is a different parameter. A test, or at least a check, should confirm that the constant values match the old literals, so the produced QTQuestion scenes stay the same.